Many request methods in `PhpService` parse the server reply into a local variable called `user`, even when the reply is an office list, notices, records, on/off states, check states or function settings. The name suggests a user object where there is none. That misleads anyone reading or changing these methods, and it makes copy-paste mistakes between methods more likely. The parsed response in each method should have a name that describes what it is: a generic result of the call. What each method sends, logs and returns must stay exactly as it is.

Every method in this class follows the same pattern. It sends the HTTP request, reads the body into `strResult` with `EntityUtils.toString`, logs it, and parses it with `GsonUtils.fromJson` into a typed response class: `SimpleResult`, `OfficeResult`, `NoticeResult`, `RecordResult`, `CheckStateResult`, `OnOffResult` or `FunctionResult`. Then it either returns that object or its `getData()`. The two `RecordResult` methods return `getData()` only when it is non-null. In every one of these methods the parsed object is stored in a local named `user`. That name probably comes from an early login-style method whose pattern was copied everywhere else.

The problem is only readability. No method here deals with a user, so `user.getData()` on a `NoticeResult` reads like a mistake even though it is correct. I want the local to say what it holds. `result` fits all of them, because every type it holds is named `...Result`, and it matches the `strResult` line right above it. A per-type name such as `notices` or `records` would describe the contents better. But the variable holds the wrapper, not the data, and a single common name keeps these near-identical methods uniform, so differences between them are easier to spot.

I'm keeping the change strictly mechanical. Inside each method I replace `user` with `result` at every use: the declaration, the log call, the `getData()` or `getErrmsg()` call, and the return. The types, parsing calls, null check and return values stay exactly as they are. I'm also leaving the log text alone. The messages keep the literal `"user="` prefix, and the `Log.i` and `Log.e` levels stay as they are, including the one `Log.e("xin", "result=")` that already exists. Someone may be filtering logcat on those strings, and changing log output is a separate decision from renaming a local.

The main risk is a name clash. Before renaming in each method I need to check that nothing called `result` is already declared in an enclosing scope, such as a method-level return holder or a field someone refers to unqualified. A clash with another local would fail to compile, which is easy to catch. A field named `result` would be quietly shadowed, which is harder to notice. I also need to confirm that every occurrence of `user` in each touched block is renamed. If a leftover reference happened to resolve to a field or parameter of that name, it would still compile and quietly do the wrong thing. Methods that really do handle a user, if any exist beyond these, should keep their naming.

Other files are not part of this cleanup, so I'll apply the convention only within `PhpService`. Callers of `PhpService` are not affected, because no signature or return type changes and the locals are not visible outside their methods.

Since behaviour should be identical, the best check is that the project compiles cleanly and that each method still returns the same thing for the same input. A useful test feeds a known JSON payload for each response type through the same parsing path. It then asserts that the methods returning `getData()` give the expected data, that the ones returning the whole object give it with fields intact, and that the `RecordResult` paths still skip returning when `getData()` is null. If a mocked HTTP client is available, running each method against canned responses before and after the rename would pin this down.